The game-mode change effect still uses old session-state accessors for setting the mode, reading the current time and reaching the player. They no longer match the names other effects use. Switching to normal mode should stamp the player's last-update time with the session's current time, not the inventory restock time.

Today applyNoTile logs the new mode and calls setGameMode on the effect state. When the mode is GamePlayMode.NORMAL, it stamps the inventory's restock time with getNow from the ephemeral store. Other effects are moving to one set of names: getPlayerEntity for the player, getTimeMs for the current time, getDefinition for library lookups. This effect should follow the same vocabulary. So I call setMode on the effect state. In the normal-mode branch I stamp the player entity's last-update time with getTimeMs. I rewrite the comment to say the player's last update time is stamped, not the restock time.

The guard stays as it is. Only a switch to NORMAL stamps the time, and other modes leave it untouched. Anything that read the inventory restock time to time this switch probably needs a look, since it should now read the player's last update time. A test should set the mode to NORMAL and check that the player entity's last update equals the session's time. It should then set another mode and check that the value is unchanged and the mode is still recorded.